On the verification screen, if the user opens the camera to photograph their work permit and then backs out without taking a picture, the work-photo slot should still show the default placeholder and stay usable. A cancelled capture must not leave a broken or empty image, and the user must be able to tap it and try again.

The verify flow opens a picker dialog from iv_work, launches the camera with an EXTRA_OUTPUT file, and handles the result in onActivityResult. The code probably treats any return from the camera request as a captured photo and loads the output file into iv_work without checking the result code. On RESULT_CANCELED, with no data, it then sets a missing file as the image, or crashes. The fix is to act only on RESULT_OK for the camera request, so a cancel leaves iv_work showing R.mipmap.icon_default_img. Checking only whether the file exists would be fragile, because the output file may already have been created before the camera starts.

The test should open the camera from the dialog and return RESULT_CANCELED with a null intent. After idling the main looper for a moment, it should check that iv_work's drawable still comes from icon_default_img. It should then tap iv_work again and confirm the dialog reopens and the normal capture path still works.